ExposureTracker still imports TrackerSettings from the old settings package, and it calls the tracker listener's onExposure method. Both have since been moved or renamed in the tracker code, so this file no longer compiles. It needs to follow the new names so exposure events keep reaching the listener.

Right now ExposureTracker imports TrackerSettings from the settings package. Inside the posted runnable it reads the global params from TrackerConfig and passes them, along with the exposure model and delay time, to the listener's onExposure. The comment there notes that params are read when the thread runs, not when exposeWithParams is called, and I want that timing to stay as it is. The class has moved to the trackerenv package and the listener method is now onExposureRecord, so I am updating the import and the call to match. I am not adding a fallback or an alias. A shim would only keep the old names alive, and the other renames, such as FastClickEventManager becoming ClickFilter in the click interceptor, are being done the same direct way.

The arguments and their order stay as they are, so only the method name changes. I still need to search for other callers of onExposure and other imports of settings.TrackerSettings, and check every listener implementation, since each one has to override the new name. A test should check that an exposure gives exactly one onExposureRecord call with the params read at run time, the same model and the same delay.